Creating an event from the create-event screen sends the wrong data and fails silently. The coordinates go out in the wrong order. The place address is sent with all its whitespace stripped, so "Main St 5" becomes "MainSt5", and a category is sent in place of what the event needs. There is no way to pick an image for the event, and the place's phone number is never sent. When the server rejects the request or does not answer, nothing happens and the user is left guessing. Before the event is created, the user should choose a stock photo. The request should carry the correct location order, the place's phone number and the chosen image. Failures should be reported to the user, and the user should be able to try again.

Right now the create button's click handler fills `placeId` from `place?.uuid` if it is blank and then calls `createEvent()` directly. `createEvent()` builds `geolocation` as `arrayOf(latitude, longitude)`. It derives `clubAddress` by removing every whitespace character from `placeAddress`, takes `category` from `placeCategory`, and passes these to `EventApi.createEvent` next to the club name and id. The `ItemCallback` has empty `onError` and `onNoResponse` bodies. On failure the user sees nothing, and the button probably stays in whatever state the click left it in.

The create call should now send a different shape. The coordinates go longitude first, which is probably the order the backend stores them in, so I swap the two entries. Where address and category used to go, the call takes the place's phone number and an image id. So the fragment has to remember the phone. I keep it in a nullable `placePhone` field. I set it in the two places where a place becomes known: where the initial `voucherPlace` is loaded and `placeName` is set, and in the 521 location-picker result branch, next to `placeId = placeParam.uuid`. The address-stripping and the `category` local go away. `placeAddress` and `placeCategory` are then no longer read in `createEvent()`. I will leave the fields alone and check separately whether anything else still uses them.

The image comes from the stock-photo picker activity. I could open the picker as a separate optional step on the form. I would rather put it between the button press and the request, so every created event has a photo and the form needs no extra state for an unpicked image. The button therefore starts the picker with `startActivityForResult` under request code 522. In `onActivityResult`, a `RESULT_OK` for 522 reads the picked index from the `"position"` extra, stores it as a string in `imageId`, and only then calls `createEvent()`. The picker returns a grid position rather than a server id, so the image id is that index as text. I need to confirm with the API side that this is what it expects.

Cancelling the picker must not leave the screen stuck. For any non-OK result on 522 I call `updateButtonState()`, so the button reflects the form again and the user can retry. The existing 521 branch keeps its rule: a cancel or a blank name leaves the previous location alone. The two request codes are checked independently.

Failures also need handling. In `onError` I show the server's message in the app's `MessageDialog`. That dialog is built on an Anko context, so I need a root view. I take the first child of the activity's `android.R.id.content`, cast with `as?` so a detached fragment just skips the dialog instead of crashing. In `onNoResponse` I call `showDisconnected()` when the host activity is a `BaseActivity`. Both callbacks then call `updateButtonState()` so the user can resubmit.

A test should drive the fragment through the central screen. It should fill title, date, time and location, then press create and assert that the photo picker intent is started with code 522. After returning OK with a position, it should check the stored event on the stub server: longitude before latitude, the place's phone, and the position as the image id. A cancelled picker should create no event and leave the button usable. A server error should show a dialog carrying the error text and re-enable the button.